In landscape, when the expanded candidate panel loads the next batch of candidates on scrolling to the end, the panel's layout information gets out of step with the candidates it shows. Each candidate should have exactly one layout entry after every batch, as in portrait, so the grid spans and rows stay correct.

Today the landscape sizing helper, countSizeLandscape, always walks its list from index 0. On the first load that is fine. When more candidates arrive, though, it is called with subDatas, which probably holds the candidates already sized as well as the new ones. So the earlier candidates get a second span entry, and the layout list ends up longer than the candidate list. The portrait helper, countSizePoartscape, already takes a start index: the first load passes 0. I want the landscape path to follow the same pattern rather than trimming duplicates afterwards or clearing and rebuilding every entry.

So countSizeLandscape gets a start-index parameter. The first-load call passes 0, and the load-more call passes mSubCandidateTotalCount, which I expect marks how many candidates are already measured. That value needs checking at the point of the call. The parameter shares the field's name, which is unclear but harmless here. The test should run in landscape, open the panel, scroll to the end and trigger an idle scroll so a batch loads. It should then assert two things: the candidate count grew, and the adapter's mItems has the same size as the candidate count.